Two Bluetooth connection problems need fixing. First, reconnecting to a PCU right after disconnecting it should give a lasting link, but the new connection probably gets torn down by leftovers of the old one. Second, connecting to a second paired PCU while one is already connected should drop the first. On the Bluetooth screen the first should then read "已配对" and the new one "已连接". A user switching between pump stations must be able to trust which unit the app is talking to.

The existing disconnect test stops once the screen has gone back and "激活" is gone. It never reconnects, so nothing checks what happens to the old link's receive loop. My guess is that the loop outlives its socket. When it finally notices the close, it resets the shared connection state, and by then that state belongs to the new link, so the fresh connection drops a moment later. The fix has to tie the loop's end to its own socket closing, so that a late exit cannot touch a newer connection.

To pin this down I extend the disconnect test with an immediate host.connect("激活"). Then I let time pass 100 times over, each time a Thread.sleep(100) plus idling the main looper by 100 ms. Idling the looper alone is not enough, because the receive loop runs on its own thread and needs real time to notice the close. After that, "激活" must still be on screen.

For the second case I pair another simulator, PCU-0003, activated and with a LARGE station kind. I connect the usual PCU first, then open the Bluetooth screen and tap the second device. I wait for the confirm dialog, which is the latest alert dialog that is not a ProgressDialog and is showing, and press its positive button. Once "WiFi配置" shows, I reopen the Bluetooth screen. The status text right after each device name must read "已配对" for the first and "已连接" for the second. The second simulator is stopped in a finally block so it cannot leak into other tests. Whatever app code manages the active connection probably also has to close the previous one before it takes a new one.